Across the Epoxy models, `buildView` sets layout params with the bare numbers -1 and -2. These need comments to explain that they mean full width and content height. The models should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode magic numbers or trust comments that can drift.

Right now `ReviewEditorDescriptionModel.buildView` creates a `ReviewEditorDescription` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in many sibling models, such as `TextModel`, `LinkBottomModel`, `Card2GridGoodsModel` and `SubOptionViewModel`. Some of them carry slightly different comments and some carry none. The numbers work, but they are unreadable on their own, and the comments are the only thing tying them to their meaning.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These are the constants the literals stand for, so layout behaviour stays identical. Once the names say it, the per-line "-1 is…" comments are redundant. Here I keep only a short note about the intent: full width, height fitting content. I'll apply the same replacement everywhere the pattern appears, not just in this model. No behavioural test is needed, because the values are unchanged. A check that the built view's params still report MATCH_PARENT width and WRAP_CONTENT height would confirm that.